The calendar plugin identifies item view types and selection modes with bare integers. 0, 1 and 2 stand for header, day and blank cells, and 0 and 1 stand for single and range selection. This happens across the adapters, the calendar view and the dialog. Readers have to guess what each literal means, and a mistyped number would compile without complaint. The request is to have every one of these checks refer to the named meanings the library already exposes, so that the code reads clearly and cannot drift. Behaviour must stay exactly the same.

In the concrete adapter, onCreateViewHolder picks the header layout when viewType is 0 and the content layout when it is 1. onBindViewHolder branches on mode == 1 for range styling and mode == 0 for single styling. The same literals appear in the base adapter's click listener, in the dialog's handleMode and fast-choose handling, and in the calendar view. The view uses them when building the month list, in getSpanSize, and in getMode's fallback. Nothing fails at runtime. The problem is that the meaning lives only in comments like "Mode 1 shows the confirm bar".

I refer to the names CalendarBean.HEADER_VIEW, CONTENT_VIEW and EMPTY_VIEW for cell types, and to CETCalendarView.SINGLE_MODE and MULTIPLE_MODE for selection modes. The view's getMode fallback is already described as reporting MULTIPLE_MODE, so the mode names belong there. The cell types belong with the bean whose type field they describe. One alternative is a Kotlin enum or sealed class. That would change the public type of mode and of the bean's type field, and it would touch the RecyclerView viewType contract, which is an Int anyway. That is too much churn for a readability fix. In the concrete adapter, the only new piece is an import of CETCalendarView.

The values must keep their current numbers: header 0, content 1, empty 2, single 0, multiple 1. Anything that still passes raw ints, such as callers of the dialog, probably keeps working, but I should grep for leftover literal comparisons on mode or type. A test should check three things. Header beans get a span of 7 and everything else a span of 1. Each viewType inflates the matching holder. Single and range clicks still update selection as before.